In the tenant booking form, picking an image sometimes does nothing. If image compression throws, the picked file is dropped without any feedback, even when the original would have passed the size check. Separately, tapping retry on the empty state runs the whole screen setup again and registers the observers a second time. Failed compression should fall back to the original image. Retry should only reload the booking data, so events are not handled twice.

Both image-pick paths call MamiMedia.compressFile inside a try and swallow the exception, which leaves compressedFile null. BookingFileHelper.isAllowedSize is then called on null, and nothing ends up selected even if that check passes. That explains why picking an image sometimes silently does nothing. The simplest fix is to set compressedFile to the original file in the catch block. Then the same size check runs on the uncompressed image. An oversized original still goes down the existing rejection branch, and a small one is accepted. I'd rather do this than add a separate error path, because the size check already covers the case that matters. The change has to go in both places, the block around line 157 and the one near line 1091. A test should make compression throw and check that a small original is accepted and a large one gets the size rejection.

The empty-state retry currently calls render(), which repeats all setup, including observer registration on the same lifecycle owner. Repeated observers mean duplicated callbacks. What retry actually needs is to load the data again. So the button should launch viewModel.processIntent with the intent and the "after_night_booking_validation_message" remote config string. I'm assuming this is the same call the initial load makes, but that still needs a check. A test should confirm that after a retry, each observed event fires only once.